The shirt colour verification code contains redundant arithmetic that obscures what it computes. The shirt bottom adds and subtracts the same value, and elsewhere there is a needless cast and rounding. Simplify it so the intent reads plainly, with unchanged results.

Today the shirt bottom is computed as the image height minus shirt_top plus shirt_top, which is just rgb.rows(). The existing comment already admits this. The cap then passes face_bottom * 2 through Math.round. Since face_bottom is an int, the rounding only widens to float and narrows back. In the ratio computation, p is an int but area is a float, so p / area is already float division and the explicit cast adds nothing. I am removing all three pieces of noise and shortening the comment to say what the value is: the image height, capped at twice face_bottom.

Nothing should change in behaviour. The comparison stays strictly greater-than, and the area == 0 fallback to zero stays as it is. Any existing tests for this class should pass untouched. A useful test pins shirt_bottom to rgb.rows() when that is at most face_bottom * 2, and to face_bottom * 2 otherwise. It should also check the ratio for a known mask.